Screens that call the backend each subscribe with their own callback type, using different method names and error classes. PromotionListActivity uses an ApiCallback with onSuccess and an onError taking ApiError, while other screens such as the OTP screen use other variants. All API-calling screens should handle results through one shared observer contract, so that success and error handling stay consistent.

PromotionListActivity subscribes its request on the io scheduler, observes on the main thread and passes an anonymous ApiCallback whose onSuccess(Object, String) casts to ComplaintListResponse and whose onError(ApiError) shows contentView and hides loadingView. The OTP screen already moves to app.ApiResponseObserver with onSuccess(Object, String) and onError(ResponseMeta), and the new screens use that type too. So this activity should switch its anonymous subclass to ApiResponseObserver and change the error parameter to ResponseMeta. The callback bodies stay the same. Because the method names stay onSuccess and onError, only the base type and the error parameter type change. Writing an adapter between ApiCallback and ApiResponseObserver would keep two contracts alive, and that split is what I want to remove.

I also need an import of app.ApiResponseObserver. I'll move the core.ReflectionSupport import up next to it. Nothing else in the file should need to change. I still need to check that the new observer's onSuccess and onError signatures match exactly, because otherwise @Override fails. I also need to check whether ApiCallback or ApiError has other users before anyone removes them. A test should confirm that a successful response still fills the list and an error still shows content and hides the loader.